The Wire message classes for conference call stream data, including ConferenceCallStreamDataItem, type their unknown fields as `m1.h`. Throughout, they call `unknownFields()` and `.i()`, and use the constant `h.i_3` as the empty default. These names say nothing about what the data is, and they do not match the standard Wire/okio API that the rest of the generated messages should use. I want these messages expressed in terms of okio's ByteString: an empty default, the property-style accessor, and its size. Their behaviour must stay the same, so equality, hashing, encoding, size calculation and redaction work as before.

Right now ConferenceCallStreamDataItem takes `unknownFields: h = h.i_3` and passes it to the AndroidMessage constructor. Everywhere else it reads that value back with a call to `unknownFields()`. It uses it in newBuilder, in equals, in the cached hashCode, in the copy default, in `writer.writeBytes` during encode, and in encodedSize through `.i()`. The redact override replaces the unknown fields with `h.i_3` and keeps epoch_msec, total_bytes_transfered and on_udp as they are. From how it is used, `h` probably behaves as a byte string, `i_3` as its empty instance and `i()` as its length, but these names are unclear, and nothing in the file explains them.

The cause of the trouble is that the import is `m1.h` and not okio. Wire's public API is built on `okio.ByteString`, so I want this file to use that type directly. That means importing okio.ByteString and typing the constructor and copy parameters as ByteString. The empty default becomes `ByteString.EMPTY`. Access goes through the `unknownFields` property, which Kotlin exposes from Message's accessor, and the size comes from `.size`. I am replacing names one-for-one. I could keep an alias for `h` or wrap the old calls, but that would keep the unclear type alive and hide the mismatch from the Wire adapter signatures. `writeBytes` and `addUnknownFields` are meant to take a ByteString anyway.

Some edge cases need attention. encodedSize has to keep counting the unknown bytes by their length, or the size will stop matching what encode writes. The comment on the worked size gives 7 bytes for the example epoch_msec plus 2 for on_udp, and that arithmetic does not change. The hashCode caching treats 0 as "not computed", and the empty ByteString's hash feeds into the result the same way as before. equals must still compare the unknown fields first, so two items that differ only in unrecognised tags stay unequal. redact must still produce an empty ByteString and not null.

The same substitution has to happen in every sibling message that imports `m1.h`. That covers ConferenceCallStreamData, with its repeated entries of this item, and VersionCheckReq and VersionCheckResp. It probably covers others as well, and I will search the whole project for `m1.h`, `unknownFields()` and `i_3` to catch them. In VersionCheckReq, the comment on redact still mentions `h.i_3` and should be updated to match. Any hand-written code that calls `.i()` on unknown fields also needs a look.

For tests, I want a round trip of an item that carries unknown tags: decode it, re-encode it, and assert the bytes are identical. I also want to assert that encodedSize equals the length of the encoded output. An item built with defaults should have `unknownFields == ByteString.EMPTY`. equals and hashCode should tell apart two items that differ only in their unknown fields. redact should clear the unknown fields but keep the three known values. A ConferenceCallStreamData test with nested entries should confirm that the same properties hold through the repeated adapter.